The SDK bridge activity that Unity calls into uses local names that break Java naming conventions. The reporting methods and the pay method hold their request objects in locals named mUserExtraData and mPayParams. The "m" prefix conventionally marks member fields, so these read as fields and mislead anyone scanning the class. The anonymous ExtendFuncCallBack also names its varargs parameter Object, which is the same as the type name. I want these locals and parameters renamed to clear, conventional names. Runtime behaviour, including every value submitted to MixPlatform, must stay the same.

Right now every data-reporting method in UnityMainActivity works the same way. Each one creates a fresh UserExtraData in a local called mUserExtraData, sets a data type and a few fields, then passes it to MixPlatform.getInstance().submitExtraData. The methods are SubmitDataCreateRole, SubmitDataSelectServer, SubmitDataEnterGame, SubmitDataRoleLevelUp, both overloads of SubmitDataExitGame, and SubmitDataModifyRoleName. The pay method does the same with a PayParams held in mPayParams before calling MixPlatform.getInstance().pay(this, ...). The testFunc callback's onSuccess and onFaild each take a varargs parameter literally named Object.

The problem is only naming. None of these variables is a field. The "m" prefix makes a reader think state is shared across calls, and that is not true, because each method builds its own object. A parameter named Object shadows the type name visually. It compiles, but it reads badly and trips linters. Nothing here is a bug. It is a readability cleanup so the bridge code follows ordinary Java conventions.

I'll rename mUserExtraData to extraData in every reporting method, mPayParams to payParams in pay, and the callback parameter to param in both overrides. I considered a bigger refactor. The methods are nearly identical, so a shared helper that builds a UserExtraData from server and role arguments is tempting. That would change control flow in code that Unity calls by name through JNI, and it goes beyond what was asked. Keeping this a pure rename makes the change trivially reviewable and keeps risk at zero. The public method names, such as SubmitDataCreateRole with its capitalised parameters, stay exactly as they are. Unity invokes them reflectively by those names, and the parameter names have no effect on the call.

Edge cases to watch are collisions and missed occurrences. The new names must not shadow an existing field or another local in the same scope. A quick check of the class fields is worthwhile before settling on extraData and payParams. Within each method, every setter call and the final submitExtraData or pay call has to refer to the renamed local. One leftover reference would fail to compile, so the compiler will catch any miss. The callback parameters are unused in both bodies, so renaming them is local to each override. onFaild keeps its existing spelling because it overrides the ExtendFuncCallBack interface method.

The comments stay untouched. These include the notes on second-resolution timestamps, the two separate currentTimeMillis reads in SubmitDataCreateRole, the role level sent as a decimal string, and the buy count fixed at 1. Their content still holds, since the calls they describe are unchanged. Other parts of the class not covered here may use the same "m"-prefixed local pattern. That is worth a look for consistency, but I won't touch anything beyond these methods now.

For verification, compilation succeeding is most of the guarantee, because a rename cannot change semantics unless it introduces shadowing. A test could mock MixPlatform and confirm what each reporting method passes to submitExtraData. It should check the data type for each method, 1 through 6 as appropriate, and that the server and role fields match the arguments. For SubmitDataCreateRole it should also check that the level is "1". A similar test for pay should confirm the buy count of 1 and that every argument reaches PayParams unchanged. These tests pin down that behaviour is identical before and after the renaming.